In FileDeleter's recursive directory deletion, the local variable tracking whether child deletions succeeded is called `flag`. That tells a reader nothing. Give it a name that says what it means, so the early-exit logic reads clearly. Behaviour must stay exactly the same.

The directory deletion method first returns false if the path is missing or not a directory. It then walks `listFiles()`. Each plain file goes through `deleteFile` and each subdirectory goes back through `deleteDirectory`. The result of each call lands in a boolean named `flag`, which starts as true. The loop breaks on the first false, the method returns false if the value is false, and otherwise it deletes the directory itself. The logic is fine. The name is the problem: `flag` says nothing about what a true value means. The existing comment about stopping at the first failed child has to do the explaining instead.

I'm renaming it to `deleted` in every place it is used, which is the declaration, both assignments, both break checks and the final check. I'm not changing control flow, and I'm not folding the two branches into one. The variable stays local, so nothing outside the method needs to change. The existing tests for deletion success, and for failure partway through with children already removed, should still pass unchanged.